The new UI tests need to get at windows the program opens by itself and to dismiss the confirm and message boxes it puts up. The shared test helper can't do either, so each test would need its own window searching and dialog handling. The helper should be able to find the showing window of a given class, and to wait for a message box, answer it, and report its message.

The shared test support class has helpers like onEdt, which wraps SwingUtilities.invokeAndWait, and a waitFor poll. It has nothing for finding a top-level window. The coming tests for the frame's commands and the configuration text will hit JOptionPane confirmations, for example around exit, and windows such as the send-config window or a file dialog. So I'm adding two static helpers. The first, showing(Class), scans Window.getWindows() and returns the first window that is showing and is an instance of the class, or null. The second, answerMessageBox(value), polls with waitFor for up to 10000 ms until it sees a showing JDialog whose content pane's first child is a JOptionPane.

I'm choosing setValue on the pane rather than pressing a button. setValue lets the showing code return that value no matter the look and feel or the button labels. I call it through onEdt, and afterwards the helper returns the message as a String. If no box appears before the timeout, it returns null so the caller can assert on that. I need to guard against an empty content pane before calling getComponent(0). The search reads Swing state from the test thread without going through the EDT, which is probably acceptable for a poll.